Favourites need to keep their names through the setup screen. Today, dropping or reordering favourites there and applying leaves stored entries without names. The open favourites quote list also keeps showing the old rows until it is reopened. Both should stay correct after an apply.

In saveSetup, each kept favourite is written with record.state.head.write(out), which stores only the key part. QuoteHost is moving to a fuller per-entry record: loadFavorites reads whole records with state.read, sized by TileRecord.byteSize(), and adding a favourite writes state.write for each entry. If saveSetup keeps writing only the head, the stored bytes no longer match the reader. After an apply, names would go missing or entries would misalign. So saveSetup has to write record.state the same way the add path does, rather than keep a separate short format.

There is a second gap. Saving updates the store and the in-memory favourites vector, but nothing redraws a quote list that is already showing favourites. After the save, I re-select JMarketView.instance.selectedPosition on marketList, but only when the instance exists and its viewType high byte marks the favourites view (28672). That guard keeps other market pages untouched.

The test should add two favourites from the contract page and open the favourites list. It then opens setup, drops the first entry and applies. It should check that both names appear in setup, that row one becomes the second contract, and that row two is empty.